Several response handlers in AliGenieSdk decide success by comparing the returned code against a bare 200 written out at each call site. There are nine of them: device binding, the various logins, the auth-code fetch, device listing and basic info. The success value should come from one shared definition, so these checks cannot drift apart and the meaning of the number is clear to readers. The result events (types 96, 98, 100, 102, 105, 109, 110 and the others) must keep exactly their current success and failure behaviour.

Each handler reads the result of an SDK call into a body, takes its boxed Integer code and compares it with the literal 200. Some handlers also check the message: "success" in some places and "OK" for the two login paths. The 98 path also checks a success flag and compares `result.toString()` against "" with `!=`, which compares references. The handler then sends a typed Event: on success, true with the body, the result, or no content at all (as for events 102 and 109); otherwise, false and a message string. The comparisons are written both as `code == 200` and as `200 == code`. Nothing is functionally wrong. The number is simply repeated with no name, so a reader has to guess that 200 means "server accepted the call", and nothing keeps the sites in step.

I plan to replace every literal 200 in these comparisons with MSG_RETURN_SUCCESS_CODE. The class already appears to use that name for this purpose, so I am not adding a second constant beside it. I keep the two existing operand orders as they are, so each condition still reads the same apart from the name. I leave the rest of each condition untouched: the "success" and "OK" message checks, the success boolean, and the `result.toString() != ""` test. Changing those would alter behaviour, and that is not the point of this work.

The risky part is the type of the constant. Today `code` is an Integer and 200 is an int literal, so the comparison unboxes `code` and compares numbers. If MSG_RETURN_SUCCESS_CODE is a primitive int, or a compile-time int constant, that stays true. If it were declared as an Integer, `==` would compare two references. 200 lies outside the small-value box cache, so a boxed 200 from the response would almost never be the same object, and every success would be reported as a failure. Before I change anything, I need to confirm the declaration is an int with the value 200.

The null behaviour depends on the same unboxing. The comments say that a missing code throws and falls into each handler's catch. Examples are the fixed "error 0 : " text for event 96 and event 98 sent with no content. That only holds while the comparison still unboxes, which is one more reason the constant must be primitive. One comment spells out `200 == code` literally, so I reword it to talk about the code comparison in general. That keeps it true after the change. Other comments still mention "code 200" as the expected value, and that stays accurate if the constant is 200.

Beyond this class, I should search the rest of the project for other bare 200 comparisons on these response bodies. The class may have more of them outside these handlers, and they would be worth making consistent later. I would not fold unrelated logic into this change. I also want to check that the constant is reachable wherever it is used, whether it is a field of this class or a static import.

Tests should cover each touched handler with a mocked response. A code of 200 with the expected message must produce result(true) and the same content as before. A non-200 code, such as a server error value, must produce result(false) with the same text as before. A null code must still take the catch path. It is especially worth pinning a case where the code is a freshly boxed Integer 200 that is not a cached instance. That catches the reference-comparison failure directly if anyone later changes the constant's type.